In the HTTPS client setup of HttpClientUtil, a throwaway local client has an unclear name, `httpClientYo`, that says nothing about its role. Readers can't easily tell why a second `DefaultHttpClient` exists. The name should describe its purpose, with no change in behaviour.

In this method a `DefaultHttpClient` is created only so that its `getParams()` can be read twice. The same params object goes to the `ThreadSafeClientConnManager` and then to the real `httpClient`, which is built over that connection manager. Nothing else seems to use the extra instance, but its name, `httpClientYo`, hides that. It reads like a second client doing real work next to `httpClient`. I'll rename it to `paramsClient` so the name says it is only a source of parameters.

One alternative is to drop the throwaway client and build the params directly. I'm not doing that, because the params from `getParams()` may carry defaults a hand-built object would not. That would change connection behaviour, which is out of scope. I also keep passing one shared params object to both the manager and the client.

The variable is local, so I only need to check this method for any other reference to the old name. No test needs to change; the existing ones should compile and pass as before.